The Nol Pay get-linked-cards delegate gets built without its dependencies. The provider looks up the linked-cards interactor, the phone metadata interactor and the SDK init interactor, then throws all three away. The delegate should be built with the interactors it needs, so it can do its work.

Today the kind 5 branch of ProviderFunction casts the captured value to NolPayContainer and calls resolveLocal for NolPayGetLinkedCardsInteractor, PhoneMetadataInteractor and NolPaySdkInitInteractor. Each call throws if its type is not registered. The branch then ignores all three results and calls NolPayGetLinkedCardsDelegate with no arguments. The lookups only act as presence checks, and the delegate never gets the interactors. The link and unlink delegate factories have the same flaw and are being fixed the same way.

The fix is to pass the three resolved values straight into the delegate's constructor, in the order linked-cards, phone metadata, SDK init. The delegate class must take those parameters in that order, which needs a check. Resolving inline keeps the throw-on-missing behaviour, so a missing binding still fails before construction. A test should check that the delegate built by this provider holds the exact interactor instances registered in the container, and that a missing one still throws.